StartAnimationListener reaches into BermiVideoView through the field `va`. That name is opaque, and the video view is being moved onto the named player base class. The start button's fade-in should keep working through a clear, stable reference to the button, so the listener no longer depends on cryptic superclass field names.

Today onAnimationStart makes `videoView.va` visible and sets its alpha to 0, so the fade-in starts from invisible even if the button was hidden. `va` is an unclear inherited field. BermiVideoView is moving to extend StandardGSYVideoPlayer, where the start button is `mStartButton`, so the old name will probably stop resolving.

I could point the listener at `mStartButton`. That field is protected in the player library, though, and its visibility from this package still needs a check. The sibling ThumbFadeListener faces the same question for the thumb, so I am switching both listeners to look up their views by id. Here that means `findViewById(R.id.start)`, which needs the R import. It is worth checking that R.id.start is the id the player layout gives the start button, and that the view is attached when the animation begins. A test should show that on start the start button is VISIBLE with alpha 0.